In the live room, if the next lot arrives (a type "3" message) while the chat bar is showing, tapping the bid icon no longer brings back the bid bar, so the user cannot bid on the new lot. Leaving the room also does not stop the lot count-down, which keeps ticking after the screen is gone. Both should work: after a new lot the user can switch from chat back to bidding, and once the room is left its count-down stays still. The room tests should cover both cases so they do not come back.

The activity sets up its bottom bar each time a room is loaded, and a type "3" push reloads it for the next lot. On every load it looks up the bid view as a child of `bottomBar` by `R.id.layout_bid`. If the chat view has been swapped into the bar at that moment, the lookup finds nothing. `childBid` is then left null, and tapping `icon_bid` cannot put the bid bar back. The fix on the activity side is to keep the bid view found on entry and look it up only when `childBid` is still null. I prefer that to inflating a fresh bid layout, because the first view already has its listeners and state set up. `onDestroy` currently only sends `exitLiveRoom`. It should also clear the live-room push listener, cancel `counter` and stop `countDown`, so the lot timer stops once the room is left.

In this test file I want both behaviours pinned. In the test that waits for the next lot ("待拍 n"), I add a tap on `icon_bid` and assert that `btn_bid` can be found. In the `LiveshowActivity` test, `Phone.start` gives me no handle on the lifecycle, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the helper page check, I make a type "3" push. I copy the joined room row into a `JSONObject`, set `messageType` to "3", put its string into a `MyRow` under `content`, wrap that in `MyData`, and feed it to `show.onMessageReceived`. After `Phone.settle()`, tapping `icon_bid` must make `btn_bid` findable again. I assume the chat bar is up at that point in the test; that still needs a look, because the check only means something if chat was showing when the push came.

For the count-down, I drive the controller through pause, stop and destroy. Then I read `live_count_down`, idle for 3000 ms and assert the text has not changed. The text is compared to itself rather than to a fixed value, so the check does not depend on what the timer showed when the room was left. The 3000 ms window should cover several one-second ticks, if the timer ticks per second as I expect.

The test needs new imports for `JSONObject`, `Robolectric` and `ActivityController`. The `LiveshowActivity` test relies on that screen sharing the room's bottom bar and timers, probably through `LiveRoomActivity`. That needs confirming so the type "3" case really exercises the fixed path.